On the doorbell's linked chimes screen, a chime's volume can be changed, but the change does not stick. When the user closes the chimes list and opens it again from the doorbell, the chime shows its old volume. A volume the user sets on a chime should be saved and shown when the chimes are reopened, the same way the doorbell's own volume is saved.

The J52 test in CamerasJobsTest opens the doorbell, saves a new doorbell volume, and then goes through history and health. It finally opens the linked chimes list and only checks that "Hall chime" shows a volume of 6 on its seekBarVolume. Nothing covers what happens when that seek bar is moved. Releasing the bar probably fires onStopTrackingTouch, which puts up a progress dialog and sends the new volume. The bug is probably in how the chimes list gets its data afterwards: either the save doesn't reach the cloud fake, or reopening the list shows a cached copy that never picks up the new value. I still need to look at the chime adapter, at how the list is loaded, and at the fake service so the saved volume round-trips.

I'll extend J52 rather than write a new test, because the chimes screen is already open there. The test sets Hall chime to 3 and triggers onStopTrackingTouch through the shadow listener. It waits until ShadowDialog's latest dialog is no longer showing, so the save has finished. Then it taps the linked_chimes text on the doorbell activity and starts the next activity. It waits for the one-item list and asserts the reopened card shows 3. Using a fresh activity pins down that the value comes from saved state, not from the old view.